Two pieces of test code each build the launcher intent themselves. Each one asks the package manager which activity answers MAIN/LAUNCHER for the app, and each has its own copy of that logic. The copies have already drifted: one sets the resolved class on the intent and the other does not. I want a single shared way to get the launcher intent, resolved from the manifest, so both tests launch the app the same way a phone does.

Right now MainActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It queries queryIntentActivities, takes the first ResolveInfo and checks its activityInfo.name against MainActivity. It then passes the unresolved intent, with no component set, to buildActivity. Launch does the same query but also calls setClassName before building the activity from the resolved class. That gap is the drift I want to remove. The phone's launcher hands the activity an explicit component, so the intent should carry one.

Room already holds shared test setup, so I'm adding a static launcher() helper there. It returns the intent with setClassName applied from the resolved entry's packageName and name. MainActivityTest then asserts on launcher.getComponent().getClassName(), and Launch reads its class from the same component. The Application, ResolveInfo and RuntimeEnvironment imports in the test fall away. Launch drops only ResolveInfo, because it still uses app. The helper still calls get(0), so a manifest with no launcher entry fails with an index error, as before. The test should pin the resolved class to MainActivity and check that the launched activity has its action bar.